The generated-style protobuf message classes in this module are full of casts that do nothing. Builder getters write `((MessageEnvelope) this.instance).getX()` even though the builder already knows its message type. The oneof parsing code casts the result of `toBuilder()` to the builder type it already returns. These casts make the code noisy, set off redundant-cast lint warnings, and hide the few casts that actually matter. Remove them from `MessageEnvelope` and from the sibling message classes that follow the same pattern, without changing any behaviour.

Today every delegating getter on `MessageEnvelope`'s builder reads the value through `((MessageEnvelope) this.instance)`. That covers `getMessageId`, `getMessageIdBytes`, `getMessageTypeCase` and each oneof accessor such as `getTextMessage`, `getCardMessage` and `getUrlCardMessage`. `setTextMessage` also casts `this.instance` before passing it to the static `MessageEnvelope.setTextMessage`. The builder extends the lite builder, which is parameterized on the message type, so `instance` should already have the type `MessageEnvelope`. I'll confirm that each builder's `extends` clause passes the right type arguments. If it does, the cast is a compile-time no-op that only adds clutter.

The parsing branch in the message's dynamic method has the same problem. For each oneof tag (18 through 66, cases 2 through 8), it checks whether `messageTypeCase_` already holds that case. If it does, it takes a builder from the existing value so the incoming bytes can be merged into it. That code casts `messageType_` to the concrete message, which is needed because the field is an `Object`. It then casts the result of `toBuilder()` to `ButtonBlock.Builder`, `CardCollection.Builder`, `UrlCardsMessage.UrlCardsMessageBuilder` and so on. `toBuilder()` on each concrete message probably already returns its own builder type, so this outer cast is redundant. The inner cast on `messageType_` has to stay. So do the casts on `arg0` and `arg1` to `CodedInputStream` and `ExtensionRegistryLite`, because those arrive untyped.

I'm removing the casts rather than silencing the lint warning. A suppression would leave the noise in place and would also hide any future cast that is genuinely wrong. Changing the declared type of `subBuilder` or routing through a helper would change more than the cleanup needs. Only the redundant casts go. The structure stays the same: the null check, the read through `readMessage` with each type's parser, the merge back into `subBuilder`, and the order in which `messageType_` and the case number are assigned.

The edge case I care about is `UrlCardsMessage`, whose builder is named `UrlCardsMessageBuilder` instead of `Builder`. I'll check that its `toBuilder()` really returns that type, or dropping the cast will not compile. Likewise, if any message's `toBuilder()` is declared to return only the generic lite builder type, its cast is not redundant and must stay. The compiler will catch a wrong removal, so a clean build is the main safeguard.

The same pattern appears in the sibling classes: `MediaMessage` (both its builder getters and its own oneof parse for `MediaSource2` and `MediaSource`), `UrlCardsMessage`, `ImportantNumberSection`, `MultimediaBlock`, `HorizontalBarChartSection`, `ButtonBlock` and `ImportantNumber`. They should all be cleaned up together so the code stays consistent. Where a getter wraps a list in `Collections.unmodifiableList`, the wrapping stays; only the cast inside it goes.

Since nothing should change at runtime, tests should pin down that behaviour stays the same. Parse an envelope for each oneof case and check the matching getter on both the message and its builder. Parse the same oneof field twice in one stream and check that the second occurrence merges into the first rather than replacing it. Parse two different cases in sequence and check that the later one replaces the earlier one and `getMessageTypeCase` reflects it. Building with `-Xlint:cast` should also stop reporting these sites.